Creating the certificate HTTP client fails when the client key store cannot be opened: the SSL socket factory comes back empty and building the OkHttp client breaks. The client should still be created in that case, using the default TLS set-up. When the factory exists, OkHttp should get the trust manager the TLS context already uses.

Today `createSslSocketFactory` builds a TLS `SSLContext` from the key managers and a fresh `HttpHeader` trust manager. On its failure path it returns null. The `CertHttpBase` constructor passes that result straight to the one-argument `sslSocketFactory(sf)` on the OkHttp builder. OkHttp probably rejects a null factory outright, so the constructor throws whenever the key store does not open. The one-argument form also makes OkHttp work out the trust manager on its own, which newer OkHttp versions may refuse or get wrong.

I'll hold one `HttpHeader` instance as a field. I'll use it both inside the `SSLContext` and in the two-argument `sslSocketFactory(sf, trustManager)`, so OkHttp sees the same trust manager the context uses. I'll also apply the factory only when it is non-null and otherwise leave the default. To do that, the chained builder call has to be split: the builder becomes a local variable, the factory is conditional, and `build()` comes last.

Field initialisers run right after the super() call and before the rest of the constructor body, so the trust manager is set before `createSslSocketFactory` reads it. Timeouts and the hostname verifier stay as they are. A test should build the class with and without a usable key store and check that no exception is thrown either way.